On the topics screen, pulling up to load more topics can return a later page with no results. Nothing checks what the list does then. A regression that clears the adapter, or treats the empty page like a fresh first page, would wipe the topics the user was reading without failing any test. I want the community topics tests to confirm that an empty later page leaves the existing topics on screen.

TopicsActivity loads topics in pages. It tracks the requested page in currentPage, and its handleMessage receives a MqTopicsResponse carried on a message whose what is 160. That is probably the topics-loaded code, but I still need to confirm it against the activity. The existing tests in this class open the topics screen and wait for three rows with a tv_topic_title. They only cover follow and unfollow. The paging path, where an empty page replaces or keeps rows depending on whether it is page one, has no test.

I will not drive a real pull-up gesture, which would be slow and flaky. Instead I open the topics screen, wait for the three rows, set currentPage to 2, and call handleMessage directly with code 160. The response is built with Gson from a JSON body that has total 3 and an empty results array, so it goes through the same deserialisation as real responses. I let the main looper idle briefly, then assert that three title rows are still shown. This needs Message and Gson imports plus the response class. The test pins down only the later-page case. An empty first page clearing the list is a separate behaviour, and I leave it alone.